The banner's image view holder uses the one-letter methods b() and a(), so nobody can tell which one inflates the view and which one loads the image. The names should say what each does, so that code which builds banners reads clearly.

Today b(Context) inflates layout_banner_image_item, keeps banner_list_img in the imageView field and returns the view. a(Context, int, Object) casts obj to String and has Glide load it with a circle crop into that field. Both methods carry @Override, so the names come from MZViewHolder. The class comment also has to spell out, in terms of a() and b(), that one must run before the other. I will rename them createView and onBind, and the comment then reads naturally. Adding comments to the old names would not help, because every caller and every other implementer would still read a and b.

Since the names belong to MZViewHolder, the interface has to change with this class. The banner code that calls these methods probably also needs updating, along with any other holders. The @Override annotations turn any missed holder into a compile error, which makes the rename safe to carry through. What the methods do does not change: it is the same layout, the same cast and the same Glide call. A test should check that createView sets imageView and that onBind then loads into that same view.